Leaving the sound evaluation screen mid-evaluation can crash the app. A voice-activity timeout that fires after the fragment is detached dereferences a null activity, and the scoring engine keeps running after the fragment is destroyed. Teardown should stop the engine and late callbacks should be ignored.

Right now `BaseSoundFragment.onDestroy` only calls `super.onDestroy()`, so the `SingEngine` held in `engine` is never cancelled or released. It can keep recording and deliver callbacks into a dead fragment. `onFrontVadTimeOut` is invoked from the engine, probably on a background thread, and calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and that call throws a NullPointerException.

In `onDestroy`, before calling super, I copy `engine` into a local, call `cancel()` and then `delete()`, and set the field to null. That way the existing `null != engine` check inside the runnable drops any callback that was already queued. In the timeout handler I read the activity into a local and return early if it is null, instead of relying on `isAdded()`, which could change between the check and the use. The other `ResultListener` callbacks that use `getActivity()` still need the same review. A test should destroy the fragment while an evaluation is running, then fire the timeout and check that nothing crashes, that the engine is cancelled and deleted exactly once, and that `engine` ends up null.